Throwing or firing the ranged weapons (crossbow, spear, dynamite, fire-charge cannon, knife) spawns the projectile in the client's world as well as the server's, which leaves duplicate, unsynced projectiles. The harpoon only acts on the client. Projectiles should exist once, spawned by the server and sent to clients. The crossbow must also not touch client-only icon state when constructed on a server.

Today the crossbow's release handler calls func_72838_d on the bolt no matter which side runs it, so a client world gets its own local bolt next to the one the server later sends. The fix is to guard the spawn with !world.field_72995_K. The sound, the wear and the clearing of Loaded stay outside the guard, so both sides still play and update as before. I am not moving the whole release body under the check. The client still needs the sound and the item-state feedback, and the other weapons get the same narrow guard, so they stay consistent.

The Texture field is marked @SideOnly(Side.CLIENT), yet an instance initializer allocates it for every itemCrossBow. On a dedicated server that field is probably absent, so construction could fail. Allocating the five-slot array inside the icon-registration method ties it to the code path that only runs on the client, just before the loop fills indexes 0 to 4. A test should put a creative player on a client world, release after enough draw time, and assert that no EntityBolt appears there.